The live header binding for practice and qualifying marks several views as never null. Some layout variants of this header leave those views out, so callers trust the annotation, skip null checks, and risk crashes. The annotations should match which views every variant actually has.

Today FragmentLiveHeaderPracticeQualifyingBinding marks every view field @NonNull. That includes bestSpeedView, leadChangesView, liveOnTitleView and tvBroadcasterLogoView. When the header layout comes in more than one configuration, a view that exists in only some of them ends up null in a binding inflated from the others. The @NonNull claim is then false, and Kotlin callers or static analysis treat those fields as safe to dereference without a check. I plan to switch those four fields to @Nullable and import androidx.annotation.Nullable. Views such as flagView, divider1View and the time-elapsed views keep @NonNull because they are probably present in every variant. I am not wrapping the fields or adding accessors, because the annotation alone states the contract and changes nothing at runtime.

I still need to look at the header layout files to confirm that these four ids are the ones that go missing. I also need to find call sites in LiveHeaderVM or the fragment that touch these fields, because they will now need null checks or safe calls. A test should inflate each layout variant and check that the views marked @NonNull are never null. It should also check that code using the nullable views copes when they are absent.